The network layer's deprecation interceptor is tied to a UI dispatcher type, so the network code depends on the UI package. It should accept any plain callback taking a status code and message. Deprecated-API responses should still open the error screen.

Right now DeprecationInterceptor's constructor takes an app.ui2.DispatchLambda and stores it in its onDeprecated field, which is already typed as Function2. That constructor type is the only reason the network package imports app.ui2. ServiceFactory builds a DispatchLambda of kind 18 just to satisfy it. I'll change the parameter to Function2 onDeprecated, assign it straight to the field, and drop the import. The interceptor's behaviour doesn't change. The constructor still null-checks errorGenerator, and enabled is still hard-wired to false, so the tracking block in intercept never runs either way.

I could keep passing the DispatchLambda, which probably already implements Function2. But that would leave the layering unchanged. So I'm adding a small ErrorScreenCallback in app.network instead. It opens the error activity by class name and passes HTTP_CODE and MESSAGE as extras. It sets FLAG_ACTIVITY_NEW_TASK because the container's context is the application. ServiceFactory case 3 then wires that callback in. A test should check that the callback launches an intent with those extras and the flag, and that the interceptor stores the given callback as onDeprecated.